The file dialog is meant to show the same file list as the file window. That list comes with its own SD-card action and refreshes when storage is mounted or removed. Today the list can only be hosted by a window, so the dialog cannot host it. The dialog should show the list with its SD-card action in the dialog's own action bar. That action should be hidden when no card is present. The dialog should still pass node clicks to itself and keep its Home, New and Storage actions. This matters because file pickers and the copy and cut flows depend on the dialog.

Right now FileDialog builds its list with FileList(this), but FileList only takes a Window. Its init reads window.actionBar to add the SD-card action, and the SD-card removal and storage-change paths go through ownerWindow.actionBar. A dialog therefore has nowhere for the list to put its action. The dialog also calls enableActionBar() only after the list is built and set as content, so even a list that accepted a dialog would reach for an action bar that is not ready yet.

My plan is to give FileList a constructor for a Dialog alongside the one for a Window. Both would hand off to NodeList, and every action-bar use in FileList would go through an inherited actionBar rather than the owner window. That is probably better than special-casing dialogs inside FileList, because the list should not care what hosts it. In FileDialog, enableActionBar() has to move to the very top of the constructor, before the list is created, since the list's init adds the SD-card action right away. The same pass brings the call sites in line with the current APIs. The click listener becomes a property assignment (onNodeClickListener = this). MenuPopulator.addActions becomes populateMenu. showAsAction takes a single Action.ShowAsAction value instead of an array. FileWindow's annotations need the same showAsAction form. Whatever else touched the old names or NodeList's owner still needs a look.

For edge cases, when getSdCard() returns null at construction, the SD-card item must be both hidden and disabled, not just hidden. Later storage changes must show or hide it on the dialog's bar as well as on a window's. A test should open FileDialog with and without a card and check that the SD-card action is present and hidden or disabled as appropriate. It should check that Home, New and Storage still appear and that node clicks reach the dialog. It should also check that FileWindow still behaves the same.